ImageUtil carries small bits of redundancy that make it noisier than it needs to be. The resource decoder stores its bitmap in a temporary before returning it, and the sample-size helper copies its width and height parameters into locals. Tidy these up without changing any behaviour.

The decoder method sets up the options with the computed inSampleSize, clears inJustDecodeBounds and sets inPurgeable. It then calls BitmapFactory.decodeResource into a local named btp only to return it on the next line. That variable adds nothing, so I return the call's result directly. In calculateInSampleSize, the final locals imgHeight and imgWidth are plain copies of height and width. The condition, the halving and the loop can read the parameters directly. The comparisons stay exactly as they are: the outer check is still strictly greater than reqHeight or reqWidth, and the doubling loop still needs both halves divided by inSampleSize to stay above their targets.

This is purely a readability cleanup. Return values are unchanged, so callers need no changes. A test should pin down the sample sizes the method's doc comment describes. It gives 4 for an image that decodes to 500x375, and 1 for an image already within the request.